The location code in BaseActivity and SplashActivity calls Play Services members by unclear single-letter names: `a` and `b` on the `LocationCallback` overrides, `n` on the settings client, `w` on the settings states, and `a()` in a permission-request doc comment. These don't match the library's public API. The overrides probably never receive availability or result callbacks, and the code probably won't build against the published library. Location updates, the GPS-usable check, and the `OnAlertEvent` flow should work through the documented API, behaving the same as intended.

In BaseActivity, the anonymous `LocationCallback` overrides `a(LocationAvailability)` and `b(LocationResult)`. `isLocationUsable` calls `n(builder.build())` on the settings client, then reads `w()` on `getLocationSettingsStates()` to decide whether `LocationUtil.isGpsEnabled` becomes true and an `OnAlertEvent` is posted. The names are unclear, and the `@Override` annotations only hold if the superclass declares those exact methods. Against the published Play Services API they probably don't, so either the build fails or the callbacks are never invoked. The fix is to use the documented names: `onLocationAvailability`, `onLocationResult`, `checkLocationSettings` and `isLocationUsable`.

I'm keeping the logic exactly as it is and changing only the names. The availability handler still shows the dialog and stops updates when no location is available. The result handler still stores `getLastLocation()` into `LocationUtil.currentLocation` when it's non-null. The settings check still treats anything other than a non-null response reporting usable as unusable and resets `isGpsEnabled` to false. I could wrap the odd names in helpers, but that would keep them alive, so I won't. The rationale dialog's comment should say `request.proceed()`, because that is the call the library exposes for retrying `CALL_PHONE`.

SplashActivity uses the same names: its `requestLocationUpdates` callback overrides `b`, `handleLocationSettings` reads `w()`, and `getLocation` calls `n`. It has to change together with BaseActivity. Other files probably use these names too and still need a look. A test should confirm that a mocked settings task reporting usable sets `isGpsEnabled` and posts `OnAlertEvent`, and that a null or unusable response leaves it false. It should also confirm that delivering a `LocationResult` to the callback updates `currentLocation`.